Several password views built from SQL return the wrong rows. When a super administrator exports a resource group's passwords to Excel, the export holds every password they can reach, not just the group's accounts. The request-based entry points for the base query and the resource-group/user-group query pass the login name where a user ID is expected. Criteria conditions that contain OR can combine wrongly with the rest of the statement. A criteria group can also be treated as shared by a super admin only because an earlier group was. Each view should return exactly the accounts it is meant to cover.

I start with the super-admin branch. When `isSuperAdmin` is true, the code takes `PMPConstants.getSuperPasswordQuery1()`, joins it with `getSuperPasswordQuery2()` through UNION ALL, then fills in the `${USER:USER_ID}` and `${KEY}` placeholders. This branch never checks which view is asking. So for a view whose name starts with "XlsResGrpPasswordList", the resource-group Excel export, a super admin gets every account query 1 returns. I plan to add an `AND Ptrx_Account.ACCOUNTID IN (...)` condition built from `accNames`, only for that view prefix. It has to go onto query 1 before the UNION ALL, so it binds to the first SELECT's WHERE clause. I need to confirm that query 1 ends in a WHERE clause that an AND can extend. I also need to confirm that `accNames` holds a comma-separated list of account IDs, not login names, and that it is non-empty for this view. An empty list would produce `IN ()`, which is invalid SQL, so I'll check how it is filled.

Next are the two request-based overloads. `getBaseQuery(HttpServletRequest)` and `getResGrpUserGroupQuery(HttpServletRequest)` read the principal name and pass it straight into overloads whose first parameter is named `userId`. The SQL those overloads build is probably keyed on USERID, so a login name either matches nothing or breaks the query. Other callers probably already pass an ID, so I'd rather change the two overloads than the shared methods. Converting with `PersistenceHandler.getUserId(userName).toString()` at the entry point keeps the signatures the same. If `getUserId` can return null for an unknown principal, this throws, but that only happens if the request has no matching user, and I'll check that.

Then precedence. The criteria fragment in `totalQuery` is put together from per-group conditions and is probably OR'd. In the base-query path it goes in as `where <totalQuery>` with no brackets. In the resource-group/user-group path it goes into a larger SELECT without grouping. If a caller later appends an AND, or the fragment sits next to other conditions, the AND binds tighter than the ORs and filters only the last branch. Wrapping the fragment in parentheses in both places fixes this without changing what each condition means. I want the outer SELECT's column list and subquery text to stay exactly as they are.

The last fix is the `isSuperAdminShared` flag. In both loops over criteria groups, the code fetches `ResourceUtils.getCriteriaGroupOwners(grpId)` and sets the flag to true when an owner is in the super-admin list. Nothing clears it before the next group. Once one group is owned by a super admin, every later group takes the super-admin path. Resetting the flag to false at the start of each group's processing, right after the owners are fetched, makes the decision depend only on that group. I also need to check whether anything after the loops reads the flag as "some group was super-admin shared". If so, that code would need its own accumulator.

I'm not adding new methods or changing signatures. The query templates in `PMPConstants` stay as they are, and the filter and grouping are added around them in this handler.

For tests, I'd cover these cases. A super admin exporting a resource group gets only that group's accounts, while other super-admin views stay unfiltered. The request-based overloads give the same SQL as calling the ID-based ones with the resolved user ID. A criteria fragment with OR, combined with an extra AND, keeps the AND applied to all branches. With two criteria groups, where only the first is owned by a super admin, the second group still produces the non-super-admin SQL.